The tab-binding base class types its tab listener field and the abstract setTabListener method with an unclear nested type, TabLayout.d_2, rather than the tab layout's standard listener interface. Activities and bindings want to pass an ordinary TabLayout.OnTabSelectedListener and register it normally, so this should use that public type.

Right now the base binding keeps mTabListener as a TabLayout.d_2 and declares setTabListener(TabLayout.d_2). Every subclass has to mirror that type. FortuneTabBinding casts the bound variable to it in setVariable and passes it to tabLayout.d(...). That unclear name does not say what contract the listener meets. Callers such as DailyFortuneSubscriptionsActivity are meant to work with TabLayout.OnTabSelectedListener and call onTabSelected on it, and registration should read as addOnTabSelectedListener. I am switching the field and the abstract signature to TabLayout.OnTabSelectedListener rather than adding an adapter layer, because the listener really is just that interface.

Because the setter is abstract, every override has to change in the same step or the build breaks. That covers FortuneTabBinding, and probably sibling bindings like ActivityValnoViaBinding and ExpertTabsBinding, which use the same pattern. The setVariable cast for variable id 140 must also use the new type, or it will fail at runtime. A test should bind a listener through setVariable(140, ...), run the pending bindings, and check that selecting a tab calls the listener's onTabSelected.